The cart checkout tests cover only the delivery tab. The ship tab's test was taken out because it failed late in the full suite: its review screen never went on to scheduling. On its own, or in any part of the suite, it passed. So the ship checkout path, from the tab's checkout button through the address book, eligibility, the payment step and the placed order, has no regression coverage. I want a ship-tab checkout test back that passes reliably in the full suite, and the delivery test has to keep working.

Today the shared helper clicks the cart's checkout button and picks the address in the address book. It then builds the checkout activity with setup() and waits for the bottom bar button to be enabled. It clicks that button and waits, with a 3 ms step, for the schedule view to become visible. A comment there says the review moves on at a repeat of its looping animation once the draft order is made, and that the frames come at about real speed. That fits the delivery flow, where the review waits for a Continue click. The class comment says the ship test is out because its review never reaches scheduling late in the suite.

A ship review does not wait for Continue. It makes the draft order as soon as it opens. My likely explanation for the late-suite failure is this: once Lottie has been warmed by earlier tests, setup() asks for frames as fast as it can and plays the looping animation through before the draft order's answer arrives. Then no repeat comes after the answer, and the review stalls. Run alone, the animation is cold, it lasts long enough to catch a repeat, and the test passes. That would explain why it fails only late in the full suite.

The fix is to hold the choreographer's frames from the very start of the build. I'll call ShadowChoreographer.setPaused(true) before buildActivity and restore it in a finally block, so a failure can't leak the paused state into later tests. A paused choreographer probably still lets frames through as the looper is stepped forward by time, which the waitUntil with its small step does. That should give the animation roughly real pacing. I could warm or disable Lottie, or change the production review so it reacts to the draft order directly. But the first depends on test order, and the second changes app behaviour just to satisfy a test. Pausing is local to the helper and covers both flows the same way, so the delivery test also runs under held frames. After the finally block, the existing idle of one second on the main looper stays as it is.

The helper also needs to know whether to click Continue. I'll add a reviewContinues boolean. When it is true, the helper waits for the button to be enabled and clicks it, as now. When it is false, it goes straight to waiting for the schedule view. The delivery test passes true. The class comment changes to describe ship checkout instead of the exclusion.

The new ship test uses a different product, an almond milk UPC. I'm assuming the fake backend treats that UPC as ship-eligible, and that still needs checking. It opens the Ship tab and checks out without Continue. It waits for the location address to show "12 Elm St". It asserts that the fees card is GONE and that no time-slot recycler view exists, since ship has no fee or times. Then it waits for the bottom button to be enabled, meaning the address was found eligible, and clicks it. It waits for "Paying with Visa", approves card payments on the backend, clicks again, and expects the result text to start with "Order placed".

One edge case: if the eligibility check or draft order resolves before the paused frames allow the first loop, the wait on the schedule view should still succeed. The real confirmation is that the suite passes when run in full order, not just this class on its own.